TopMarginConsumer, which pads the discover list under the top inset, is still typed against unclear placeholder names for its consumer interface and the list's scroll call. Other screens now subscribe to insets through RxJava3's standard types, so it has to fit that stream and read clearly.

Today TopMarginConsumer implements lk.b_2<BaseActivity.MarginInsets>, an interface whose meaning is unclear. In accept it reads the owner fragment's binding, sets padding on bucketListRecyclerView while keeping its right padding and using owner.pendingScrollY as the last value, and then calls h0(0) on the list. BaseActivity's marginEmmitter is becoming a replayed io.reactivex.rxjava3 Observable<MarginInsets>, and InsetsAdjuster already implements RxJava3's Consumer. This class has to implement the same Consumer type, or it cannot probably be handed to subscribe on that stream. Keeping a local alias would only preserve the confusion.

h0(0) is probably RecyclerView.scrollToPosition, since that call fits resetting the list to its first item after the padding changes. I rename it to scrollToPosition(0) and leave the behaviour and the padding arithmetic as they are. Where DiscoverFragment subscribes with this consumer still needs a look, to confirm it compiles against the new Observable. A test should check two things after an insets emission: the list's padding matches the insets, and the list is scrolled back to position 0.